When an NVIC panel is removed from the multi-panel settings view, whether removed directly or during an update, it keeps reacting to system-wide events such as a pin-context change. Detached panels should stop following the host's events, so stale panels don't do needless work or keep state tied to a view they no longer belong to.

Today removeNvicIntPanel takes the panel out of the Swing hierarchy and out of listOfNvicIntPanels, and the update path that drops the first panel for a given NVIC does the same. Neither unregisters the panel from MxSystem's property-change listeners. So a removed panel still receives events like "EventMcuChangePinContext" and refreshes its table, and the MxSystem registration probably keeps it reachable. The fix belongs next to each removal: call MxSystem.getMxSystem().removePropertyChangeListener on the panel in both places. Tying it to Swing's removeNotify might look tidier, but it also fires on temporary reparenting, so detaching only on explicit removal is less surprising.

The test extends updateAddsAndRemovesNvicPanels. It keeps a handle on the removed panel, marks GPIO used, and enables the first GPIO vector through the removed panel's own nvic. It then fires the pin-context event. The remaining second panel must show the vector enabled in column 1 of nvicTableInterrupts, and the removed panel's table must still show false. This pins down that the removed panel got no refresh.